If the startup flow asks for a dialog while the startup screen is showing a different layout, the dialog either appears over the wrong content or gets lost. The splash views also stay tied to the old layout. The dialog should instead appear once the startup screen is back, with the splash views working again.

StartupScreen is an activity that acts as a TaskListener. Judging by the new method's purpose, its layout is probably swapped out during startup and then put back. When the layout is put back, the splash view references still point at views from the previous layout. A dialog requested in the meantime also has nowhere sensible to show. Showing the dialog right away would put it over the wrong content. So I'll keep the requested id in a pendingDialogId field, using -1 to mean none. A single int is enough because only one dialog is ever wanted. A later request overwrites an earlier one.

In showPendingDialog I rebind the splash views with bindSplashViews first, then show the stored dialog. I clear the field before calling showDialog so the dialog can't be shown twice. The code that swaps layouts and the startup tasks still have to be changed to call setPendingDialog and showPendingDialog, and I still need to check those callers. A test should check three things: a pending dialog is shown exactly once after the layout is restored, nothing is shown when no dialog is pending, and the splash views are rebound in both cases.